In the match line-up screen, a section with no players correctly shows its empty message. But when the list scrolls and a section's row is reused, the old player list from another section can still appear under that message. Empty sections should show only the empty message, never stale players.

Right now, when binding a section row in MatchLineUpAdapter, I create a fresh MatchLineUpItemsAdapter and set it on the nested recyclerView whenever lineUp has entries. When lineUp is empty, I only make tvEmpty visible and never touch the nested adapter. View holders are recycled, so a holder that last showed a non-empty section keeps its old nested adapter. An empty section bound to that holder then shows the empty text alongside the previous section's players.

The smallest fix is to call setAdapter(null) on the nested recyclerView in the empty branch. I could hide the recyclerView instead, but the non-empty branch never makes it visible again, so that would need changes in both branches. Clearing the adapter is enough and keeps the two branches symmetric. I'll update the comment to say the empty branch clears the adapter. A test should bind a non-empty section, then rebind the same holder with an empty one, and check that tvEmpty is visible and the nested adapter is null.